The type passed around as the request body encoder in the GRS networking code is named with a single letter, `c`. Anyone reading `GrsAddressFetcher`, the HTTP tasks or `RequestManager` cannot tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `GrsAddressFetcher` gets a `c` from `localCache.getBodyEncoder()` and uses it to build the origin body JSON when it re-queries a missing or expired address. `HttpPostTask`, `RequestManager.requestSync` and `requestAsync`, and the task distributor `e` all accept it too, under the fully qualified name `com.huawei.hms.framework.network.grs.a.c`. The letter says nothing, and it sits next to a sibling class `a` in the same package, which invites confusion. I am renaming the class to `PreferencesStore`, which probably reflects what it really is: a store that can also produce the body. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. Every reference has to move at the same time, including the import, the parameter types in `e.a`, `requestInternal` and `queryUrls`, and probably `BaseHttpTask` and whatever `localCache` returns. Reflection or string-based lookups of the old name still need a look. The existing tests just need to compile and pass unchanged.